In the Robolectric dashboard tests, the workaround that force-closes the navigation drawer sits inside one test, after the privacy-policy check. Every test that navigates through the drawer is exposed to the same stuck animation, so the drawer should always be left closed after a menu selection, with no per-test patching.

Right now DashboardTest, after checking the privacy policy link and waiting for its user-activity entry, calls closeDrawer(GravityCompat.START, false) on the drawer_layout. It does this because Robolectric draws no frames, so the app's animated close never finishes. Only then does it click the toolbar navigation button and wait for DashboardFragment. The cause belongs to the shared drawer-navigation helper in AppRun: it opens the drawer without animation and performs the menu item's action, but the app's own close is animated and never ends. Any test that follows a drawer selection with further interaction probably hits the same problem.

I'll move the non-animated close into the AppRun helper, right after performIdentifierAction and before the main looper is idled. That puts the fix where the drawer is driven, not in each caller. DashboardTest can then drop its local close call and its DrawerLayout and GravityCompat imports. The existing flow (privacy policy, then toolbar back to DashboardFragment) should still pass and shows that the helper now leaves the drawer closed.